The community detail ViewModel no longer builds against the current shared code: the manager callback names, the login check, the id types the stat and read-state endpoints take, and the toast helper's location have all moved. Its reply list is also assembled from three hand-written paging sources that differ only in which comments they fetch. I want the reply list to load from the nested-reply endpoint in the order the user picked, with an optional jump target honoured on the first page. Each item should carry the current manager info, and delete, like, manager and replace updates should keep working.

Today the reply stream is built from `replyPagesParams`, a triple of article id, order type and jump target. The code sits inside `withContext(Dispatchers.Main)` and picks one of three paging sources. When the jump target is non-zero, order 0 selects `JumpToCommentPagingSource` and any other order selects `JumpToHotCommentPagingSource`. When the jump target is zero, `ReplySource` receives the article id and order. The jump sources only receive the article id, never the jump target itself. A trailing `.map { it }` does nothing, and the result is cast to `MutableLiveData<PagingData<CommunityBeanPaging>>`. Every later edit reaches into `item.data?` and mutates it in place.

I want one request path. It sends `articleId` and `orderType` to `getCommentReplyNestList` on `httpServerKt` and adds `jumpArticleId` only when the jump target is non-zero and the page is the first one. That removes the three-way branch, and the chosen order now applies to jump requests too. I'll build it with the paging requester helper rather than a fourth `PagingSource`, because the helper already handles page numbers. Constructing a pager does not need the main thread, so the `withContext` goes. The identity map becomes a real one that wraps each bean in `CommunityBeanPaging` together with `managerFlow.value` as it is at that moment. The manager may still be null at that point. The manager update path covers later changes by copying every item with the new `managerBean`.

Because the wrapper exposes a non-null `replyBean`, the delete, like and nested-lookup paths switch from `item.data?.let` to `item.replyBean.let`/`also`. Replacing a reply and setting the manager build copies instead of assigning fields. For the replace path, copying also means the list sees a new item rather than the same instance with changed contents. The remove path filters on `replyBean.articleId`.

The rest is making the file agree with shared code. `CommunityManagerCallback` now has `onMessage`/`onManager` instead of `onFail`/`onSuccess`, which matches how `ManagerViewModel` reports the same manager check. `user.isLogin` becomes a call. `reportCommunityStatTime` and `postCommunityReadState` get the article id as a string. The nested model's `likeShow` is written as an Int converted from the link info's value. `showToast` comes from the new utility package.

There are edge cases to confirm. The first-page test compares `map["pageNo"] == 1`, so I need to check that the requester puts the page number under exactly that key and as an Int. If it does not, the jump target would silently never be sent. I also need to check that the first page number is 1 and not 0. The jump target must not leak onto later pages, or those pages would restart at the jump point. The order-type edit should still trigger `flatMapLatest`, so switching order cancels the previous stream. The nested-thread lookup still maps over `replyPaging.value` the same way, so its behaviour should not change beyond the property access.

A test should pin down the request parameters. With jump target 0, no `jumpArticleId` is sent on any page. With a non-zero target, it is sent on page 1 only, and `orderType` always matches the second element. It should also check that each emitted item wraps its bean with the manager value current at emission, and that setting a manager replaces it on every item. Replacing a reply by article id should swap only the matching item. Removing one should drop exactly the items with that article id.